The timezone service serialization tests create a fresh JAXB context for every marshal and unmarshal. TimezoneServiceAliasesTest calls its static context() helper before every write, read and createUnmarshaller call, so one test method builds a new context three or four times. TimezoneServiceTest does the same. Building a JAXBContext is expensive and it is thread-safe once built, so this repeated work only slows the tests. Each test instance should build one context and reuse it for all of its calls. Test behaviour and assertions must stay exactly as they are.

Today TimezoneServiceAliasesTest has a private static context() method that returns JAXBContext.newInstance(ObjectFactory.class). Every use calls it again: the write and read helpers for the aliases array, the wrapper around TimezonesAliasInfoType, the direct createUnmarshaller call, and the second write/read pair for timezoneAliasInfo. Each call rebuilds the context from ObjectFactory. That rebuild is the costly part of JAXB setup, and nothing in these tests needs a separate context per call.

The fix is to hold the context in a private final field and build it once in a public constructor that declares throws Exception, because newInstance throws a checked JAXBException. I could cache it in a static field instead, shared across the whole class. That would need a static initializer or a lazy holder to deal with the checked exception, and it would keep the context across test classes' lifetimes for no real gain. An instance field fits how the existing factory field is already declared. Under JUnit's usual one-instance-per-test-method model, each test method still gets its own context, which keeps the tests isolated. Within a method, every marshal and unmarshal shares the one instance. Marshallers and unmarshallers are still created per operation, which matters because those objects are not thread-safe; only the context is.

Every context() call site becomes a plain reference to the field. That covers the arguments passed to write and read, and also the direct context.createUnmarshaller() call used with a StreamSource and an explicit declared type. The write and read helpers probably already take a JAXBContext parameter, so their signatures do not change, though I should confirm that where they are defined. TimezoneServiceTest has the same static helper and the same call pattern across its timezone-list, timezones and capabilities tests, so I convert it the same way to keep the two classes consistent.

No new test is needed. The existing assertions are the safety net: child element names, namespace checks, round-tripped values, and dtstamp equality. They must pass unchanged, showing that sharing the context within a method does not alter the XML output or the unmarshalled objects.